Two problems in the filter panel. First, the stroke-count filter stops at twenty strokes. Characters with twenty-one to twenty-four strokes can't be filtered, even though those choices belong in the list. Second, when the deck is being filtered by a stroke or category filter and a list is deleted, or the list selection otherwise changes, the panel reloads the list and disables the filter controls. The filter combo box ends up unusable and the deck no longer shows the filtered characters. Selection changes in the list box should only reload when list mode is active.

The list combo box's ActionListener fires on user selection, and also when addList() fills an empty box or removeListName() removes the selected item. On every event it calls enableFilterPanel(false), re-enables the list box, and calls updateList(), so the list provider is reloaded regardless of mode. When the filter radio button is active and the user deletes a list, removeListName changes the selection. That silently switches the deck to the list provider and greys out the filter combo box. The fix is an early return in the listener when isFilterSelected() is true, and the comment should say so. I prefer this to guarding inside removeListName or addList because the listener is the single point all these selection changes pass through. I still need to confirm that isFilterSelected reflects the radio state at the moment the listener runs. If list mode becomes active later, the list should probably be reloaded from the current selection then, and that also needs a look.

For the strokes, the filter dispatch is a chain of I18N constant comparisons ending with TwentyStrokesDataProvider. I'll extend it with TWENTY_ONE through TWENTY_FOUR, each mapped to its own data provider class, in the same style. The chain falls back to NoFilterDataProvider with an "Unknown Filter" log. So if any combo box item is missing from the I18N constants in the chain, the new choice silently shows everything. The four new provider classes, their I18N strings and the combo box entries have to be added elsewhere.

A test should select the filter radio button, delete a list, and then check that the filter combo box is still enabled and the deck's total character count stays at the filtered value. A separate check should confirm that the stroke choices above twenty resolve to their providers.